Screens that call into the component bridge under other names than the ones it exports fail to draw. Some ask for the button, card surface, loading state, icon button, text field and top bar by names such as b, LayerPanel, stateMessage/StateMessage, IconActionButton, l and TopBar/topBar. Others want components the bridge lacks: a selectable pill (Pill, and filterChip/chip on UiKit), a metric (metricItem), an icon in a circle (IconBadge) and a divider (Divider). Those names should resolve and render properly, honouring the same defaults mask conventions as the existing entry points, so those screens work.

GalrinoComponents is a set of static entry points with a Compose-style tail of composer, changed and defaults arguments. Each one reads the defaults mask through given(defaults, n), turns the loose Object arguments into real values through helpers like modifier(...) and icon(...), and calls a Kotlin composable in GalrinoUiKt with ComposerBridge.real(composer). The last method in the file, for example, passes the modifier only when bit 3 is clear, passes actions only when bit 4 is clear, and draws TopBarUi. Callers bind to these methods by exact name and parameter list, so a caller that asks for a name the class does not have cannot render anything.

There are two gaps. Callers use a second set of names for components that already exist: b for GalrinoButton, LayerPanel for CardSurface, stateMessage and StateMessage for LoadingState, IconActionButton for IconButton, l for TextField, and TopBar and topBar for the top bar entry, which is probably Badge, since its parameters match. Why some of these names are so short is unclear, but callers rely on them. The other gap is four components with no implementation at all: a selectable pill, a metric, an icon badge and a divider.

For the aliases I write one-line delegations that keep each target's exact parameter order, including the odd (changed, defaults, composer, ...) first order that IconButton uses. That keeps one rendering path per component. I don't copy bodies, because copies would drift, and I don't add a generic dispatcher, because callers link by fixed signatures. Both stateMessage and StateMessage, and both TopBar and topBar, are needed, since callers differ only in case. I still want to confirm that Badge really is the top bar entry before I route both names to it.

The new components need real composables, so GalrinoUiKt gains four functions. PillUi wraps material3's FilterChip with the app's chip shape and an optional 18 dp leading icon. MetricItemUi shows a value over a label, both centred. IconBadgeUi draws a circle in the primary container colour with the icon at half the size. DividerUi draws a HorizontalDivider in outlineVariant. The file needs new imports for these. UiKit gets filterChip, which forwards to Pill, and chip, which takes a label-first order and ignores parameters 5 to 9.

The mask handling carries the edge cases. Pill counts the pill as selected only when bit 4 is clear and selected is true, and uses bit 3 for the modifier. chip reads its own bits: 2 for selected, 8 for the modifier, 16 for the icon. Pill passes the icon whatever the mask says. IconBadge falls back to 40 dp when bit 2 is set. It forwards given(defaults, 3) as hasTint, so a defaulted tint gives onPrimaryContainer, and a supplied tint is read as Color value bits through toULong rather than as ARGB. metricItem uses bit 2 for its modifier and Divider uses bit 0. The unused trailing parameters exist only so the signatures match, and they are ignored.

Tests should check that every alias forwards all its arguments unchanged to its target. They should show that a Pill with bit 4 set draws unselected even when selected is true, and that chip with bit 16 set draws no icon. An IconBadge with bit 2 set should measure 40 dp with a 20 dp icon, and with bit 3 set its icon should take onPrimaryContainer. A Divider with bit 0 set should fall back to the default modifier. A metric should show its value above its label.